The RankListItemBinding class compares variable and field ids against hardcoded integers such as 301 and 170. When the generated BR ids shift, item rebinds and images change notifications go to the wrong ids or stop matching. The binding should follow the current BR constants.

Right now RankListItemBinding matches setVariable against the literal 301 and calls notifyPropertyChanged(301) when the item is set. Its field-change handler checks fieldId == 170 before setting dirty flag 0x4L. These numbers are copies of BR ids. Adding or renaming any bindable property anywhere can renumber BR, and then the item variable is silently rejected or the images observable never marks the binding dirty. Several other bindings use the same literals, and 170 also appears for images in FloorImageItemBinding and VoteImageItemBinding, so this is the same stale-constant problem.

I'll import the BR class and refer to BR.item and BR.images by name. I won't keep a local table of ids, because it would drift the same way. The import is com.cn.pelvevel.BR, not a BR in com.cn.ralmetro, so I still need to check that pelvevel's BR declares item and images. A test should check that setVariable(BR.item, vm) returns true and that any other id returns false. A second test should check that changing the images observable triggers a rebind.